The spinner listener for hospital/department and state/district selection still builds its network requests with opaque types (e3.n_2, f3.k_2, e3.e_2). It also sets the timeout by writing a bare field, E. Many other screens are moving to readable Volley-style request and retry-policy types, and this listener should match them so the request code is understandable and consistent. The requests themselves must keep working as they do today.

Right now the listener has two branches that fire a GET: one for the department list once a real hospital is chosen, and one for the district list keyed by the selected state's code. Each builds an e3.n_2 through new f3.k_2 with method 0, the URL, a response handler and an error handler. It then assigns req.E = new e3.e_2(50000) before passing the request to RequestQueueSingleton's setConfig. Nobody reading this can tell that E is the retry policy or that f3.k_2 is a string request. The other screens are being moved to Request, StringRequest and setRetryPolicy with RetryPolicy, so this file is one more spot to convert.

I'll swap the declared type to Request and the constructor to StringRequest with the same arguments. I'll replace the field write with setRetryPolicy(new RetryPolicy(50000)), adding the three imports. A local rename alone would not remove the field poking, so I'm not doing that. The 50000 value, the URLs, the handlers and the ids passed to them, the setConfig call, and the surrounding view and session updates all stay the same. Elsewhere I still need to check that StringRequest really takes these four arguments and that setRetryPolicy sets what E used to. Any test should confirm that each selection queues exactly one GET to the expected URL with a 50000 timeout policy.